The test helper that lets the UI settle can hang or stall when a text field with a blinking caret is showing, because it waits for the event queue to become idle. Settling should finish reliably and still let pending input, events, invokeLater calls and short timers run.

Right now `settle()` loops three times. Each pass calls `Toolkit.sync()`, then `new Robot().waitForIdle()`, then sleeps 60 ms. Only after the loop does it post one empty runnable through `run`. `waitForIdle` waits for the event queue to drain. A blinking caret keeps a repeating timer posting events, so the queue is probably never really idle. That makes the call slow or unreliable whenever a focused text component is on screen.

I'll drop the Robot entirely. Each pass will sync, sleep a little, and then push an empty runnable through `run`. Because that runnable round-trips through the EDT, everything queued before it has been handled. Putting it inside the loop instead of once at the end means each pass flushes. Four passes at 50 ms keep the total delay close to what it is now, while giving chained invokeLater calls and short timers an extra chance to run. I'll note in the doc comment why Robot is avoided, so no one puts it back. A test should check that `settle()` returns promptly with a focused, blinking text field showing, and that events posted just before the call have already been processed.